The field that holds an activity's own reference is named `getInstance`, which reads like a getter method and misleads anyone using it. It should be renamed consistently across the activities that have it, and across every place that reads it, so the code reads clearly.

In MyToDaKaActivity, `getInstance` is a public BusinessResponse field, not static, that onCreate sets to `this` after initView. The same name appears as a public static field in MyGroupBuyActivity and GroupBuyListActivity. Their onCreate sets it, their onDestroy clears it only if it still points to that instance, and the group-buy adapters pass it to the countdown view. A name shaped like an accessor invites people to call it as a method. I prefer a plain field name, `instance`, over wrapping it in a real getter, because a getter would add methods to several classes for a cosmetic issue.

This is a rename only. The assignment timing and the `instance == this` guard in onDestroy stay as they are. Because a field rename breaks compilation wherever the old name is still used, I will rename every reader in the same change. That includes both adapters and any other files, which still need a search. Compiling the project is the check that matters. There is no behaviour for a test to pin down beyond confirming that the countdown still receives the live activity.